The ambient light actions call a core utility class named `n_2`, whose members `v`, `z`, `G` and `F` say nothing about their purpose. Readers cannot tell a debug log from a settings lookup without opening the helper. The helper should get a descriptive class name and descriptive method names. Behaviour must not change, so the debug overrides and the logging stay exactly as they are.

In BlurRadiusAction, `n_2.v` logs the blur radius that is being set. `n_2.G(context, default, key)` reads an integer setting: `ambient_debug_key` defaults to 0, and `ambient_debug_radius_key` defaults to 100 and replaces the blur radius when debug mode is on. The other actions use the same helpers. They also use `n_2.z` for "effectId is not circle/rect" warnings and `n_2.F(context, key, default)` for float settings such as `ambient_debug_hdr_key`. The names hide this intent. So I am renaming the class to MiscUtils, with `d` for debug logs, `w` for warnings, `getGlobalInt` and `getGlobalFloat`. The short log-style names fit Android conventions. I am keeping the odd argument orders as they are, int (context, default, key) versus float (context, key, default). Reordering them would mean touching every call site's semantics and risks swapping the default and the key.

This is a pure rename, so every importer of `n_2` across the project has to be updated together, including the ones I haven't opened yet. Otherwise the build breaks. Nothing about the logic changes. That includes the redundant `break` in the debug branch, which I'm leaving alone in a rename. A test should confirm that the debug override still applies the setting value, or 100 when it is unset, only when `ambient_debug_key` equals 1 and the node exists.